The undoable listener interface in com.luciad.gui is now called ILcdUndoableListener, following the ILcd prefix convention for public interfaces. TouchEditDelegate still refers to the old UndoableListener type in its import, in its commit relay and in its add/remove listener methods. It needs to use the renamed interface so it compiles and matches the other undoable sources.

TouchEditDelegate imports com.luciad.gui.UndoableListener and uses that type in three places. In commitEdit it builds a TouchEditDelegateUndoRelay, holds it in a local, and registers it on controller.getNewControllerModel() for the duration of the commit. It also exposes addUndoableListener and removeUndoableListener, which hand off to undoSupport. Because the interface is being renamed to ILcdUndoableListener (and Undoable to ILcdUndoable) across the codebase, these references have to follow. A deprecated alias would only push the same work to later.

The change is only a type swap: the import, the local in commitEdit, and the parameters of the two delegating methods. Behavior stays the same, including that the relay is attached only for the commit. The controller model's addUndoableListener and undoSupport probably already take the new type, since the sibling controllers use it. TouchEditDelegateUndoRelay has to implement ILcdUndoableListener, so its declaration still needs a look. The check is mainly that the code compiles. An edit-and-undo test should still see the relayed undoables arrive at outside listeners after a commit.